The RecyclerView helpers in the core UI tooling are getter-style functions such as getItemAdapter and getLinearLayoutManager, and they read awkwardly from Kotlin. Every caller, including the "other stays" title decoration, should read the adapter through idiomatic Kotlin property access. Behaviour must stay exactly the same.

In getItemOffsets, the OtherStaysTitleDecoration asks for the adapter position of the child. When the position is above 0 it calls parent.getItemAdapter(), looks the item up with getItemBy(position), and decides on a title if the item is a StayItemViewModel or a HotelAdItemViewModel. The tooling helpers are being reshaped into Kotlin extension properties, and the callers move with them. The results fragment switches to recyclerView.itemAdapter and linearLayoutManager, and the analytics key is read as a property. Because of that, the import here has to point at itemAdapter, and the call becomes a property read.

The nullable result has to stay as it is. That way the safe call itemProvider?.getItemBy(position) still gives null when there is no matching adapter, and no title is drawn. I'm not adding a local wrapper or keeping the old function name. Leaving both forms alive would defeat the cleanup. The existing offset behaviour of the decoration is what a test should cover: no title at position 0, and a title still chosen for stay and ad items.